In the house search results screen, pulling up to load more replaces the current results with just the next page instead of appending them. The list should accumulate pages as the user scrolls, and it should stay positioned near the newly loaded items.

Today, when the response's returnCode equals "0000", the success branch clears list_house and then reassigns it to jsonData.getList(). Every page therefore wipes out what came before, so page 2 shows only page 2's rows. The reassignment also swaps out the list object itself, which may matter if anything else holds the old reference. I want to clear only when page_house is 1, which covers a fresh search or a refresh, and otherwise addAll the new items into the existing list. That keeps one list instance and lets pages accumulate.

In showHouseList, setSelection((page_house - 1) * 10) runs before the adapter is created and set. A selection made on a list with no adapter, or the wrong one, is probably not honored. So I'll move the call to just after setAdapter. The factor of 10 assumes ten rows per page, which I should check against the request's page size. A test should load pages 1 and 2 and check that the count grows and the first rows stay. It should also check that a reset to page 1 clears the list.